When a push carries the "l" key, the notification is meant to open the app's store page. On devices without a store app installed, the market link it builds has nothing to open it, so tapping the notification fails. It should open the web store page instead.

In NotificationFactory, the store-page intent is built by parsing a market details URI inside a try/catch on ActivityNotFoundException, with the https store page as the fallback. Constructing an Intent never throws that exception, so the catch is dead code. On a device or emulator without a store app, the notification ends up pointing at a market URI that nothing handles. I plan to keep the existing try/catch shape and check resolveActivity against the package manager. When nothing resolves, I raise ActivityNotFoundException myself so the existing fallback runs. Catching the failure later, at launch time, isn't an option, because the intent is launched from a PendingIntent by the system.

While I'm in this file, setPositionAndEnumPosition leaks state between pushes. A null id, or an id with no case, leaves whatever the previous push set. I reset both fields to -1 first and update the comments to match. In SystemJobsTest there is no store app under the test environment, so the test should now expect the https play.google.com details URL for com.welmelio.wazypark rather than the market URI.